Several methods in the acetate layer code use parameter and local variable names that say nothing about what they hold, such as `typ`, `visboolean`, `texty` and `WidthI`. In `addAcetateToList`, the parameter has the same name as the list field it is added to. Anyone reading or changing the AXL building code has to work out what each value is from how it is used. I want these names to say what the values mean: a closing element tag, a visibility flag, a text label, a width, the AXL being added. The generated AXL and every method signature's types and order must stay exactly as they are.

The class builds ArcXML strings by hand. In the method that builds `AcetateAXL`, two locals start as a single space. The method checks the three characters after the first one of `AXLob`. If they end in "I", "L" or "N", it picks a marker, polygon or line symbol and the matching closing element: `</POINT>`, `</POLYGON>` or `</LINE>`. The second local is called `typ`, which reads like another "type" next to the `type` substring a few lines below. What it really holds is the end tag that closes the geometry element opened inside `AXLob`. Calling it `endTag` says that directly, and it stops two different things sharing one idea of "type".

In `addGeocodePnt`, `visboolean` only decides whether `visible='false'` is written. `texty` is escaped and written as the TEXT element's `label` attribute. Renaming them `visible` and `label` matches the attributes they end up in. `WidthI` in `setMarkerSymbol` becomes `Width` because it is simply the width written out. I am leaving the other capitalised parameters there (`Color`, `Type`, `Outline`, `Ant`) as they are to keep this change small. I still need to check that no field called `Width` exists that the new parameter name would shadow.

`addAcetateToList` matters most. Its parameter is named `AcetateList`, the same as the list field, so the body has to write `this.AcetateList`. It also stores the size in a temporary variable before calling `add` at that index. If someone later removes `this.`, the code no longer compiles, because `AcetateList` then means the String parameter, which has no `size` or `add`. Renaming the parameter to `acetateAXL` removes the shadowing, so the plain `AcetateList` means the field again. The body then fits on one line, still adding at index `AcetateList.size()`, which is an append. One thing to watch: the class also has a field `AcetateAXL`, which differs from the new parameter only in case. Java treats them as separate names and the method never touches the field, but I should read the final body once to make sure the parameter is what gets added.

I am not changing any behaviour here. If none of the three suffixes match, the method still writes the same default strings as before, and the symbol text stays the same. Parameter names are not part of the call in Java, so callers of `addGeocodePnt`, `setMarkerSymbol` and `addAcetateToList` keep working as long as the types and order stay the same, which they do. The same cleanup applies to other classes that use meaningless names like `laye`, `foo`, `stret`, `serviceI` and single letters for XML nodes. Each of those is a local rename with no effect on callers.

There is nothing to migrate. The only risk is a rename that misses a use or picks up the wrong one. Compiling catches the missed case. The shadowing case in `addAcetateToList` is the one where a wrong name could compile and still do the wrong thing, so it needs a careful read.

Tests should check that output stays the same. For each of the three suffix cases, build the acetate AXL and compare it to the expected string, closing tag included. Call `addGeocodePnt` with `visible` false and confirm `visible='false'` appears, and that a label with special characters comes out escaped. Call `setMarkerSymbol` and confirm the width value appears. Call `addAcetateToList` twice and confirm both strings are added to the end of the list in order.